Three requests lose information the user has already chosen. When a user picks a specification and joins a group-buy, or redeems a points item, the request carries only the item id and the quantity. The server cannot tell which variant was meant. When a distributor is created, the shop picture picked in the form is never sent, so new distributors have no shop photo. Editing behaves the same way and always resends the photo already stored. The chosen spec and the picked shop photo should reach the server, so carts and distributor records match what the user chose.

In the API client, addGroupon posts tokenId, id and buyNum to the groupon addCart endpoint, and addIntegral posts tokenId, id and num to the integral addCart endpoint. Neither has a way to pass the selected specification. The detail screens already track a selection: a spec value in GrouponDetailActivity and an id in IntegralDetailActivity, and both are probably filled by the spec picker, though I want to confirm that. The fix is to add a goodsSpecId parameter to each method, placed before the quantity, and send it as a body parameter. I considered overloading the methods, but that would leave the old signatures around and make it easy to forget the spec. With a single signature, the compiler flags every caller.

addDistributUser sends the user and shop fields but no photo. AddDistributionActivity only shows the picked image on screen and never uploads it. I'll add a shopPhoto parameter and send it with the other body fields. In the activity, the picture should be uploaded with uploadHead as soon as it is picked, and avatar should keep savePath plus name. The cancel button should clear avatar. The edit path should send avatar when it is set and fall back to the stored photo otherwise.

There are edge cases. If no spec is selected, the value may be empty or null, and I need to check that addBodyParameter and the server handle that. If the upload fails, a toast appears and avatar keeps its previous value, so the distributor is created without the picked photo, either with no photo or with one uploaded earlier. If the user saves before the upload finishes, avatar is probably still empty. A test should check that each request body includes goodsSpecId or shopPhoto with the value the screen passed, and that clearing the picture sends an empty shopPhoto on create.